In the master catalog request closures, the GraphQL client fetched from each service factory's provider is explicitly cast to GraphQlClient. The cast looks redundant and clutters the code. Remove it so the closures read cleanly, without changing how the client is obtained or used.

Right now the product catalog closure asks the catalog service factory's component graph for the client via productCatalogGraphQlClientProvider.get(). It casts the result to GraphQlClient, then passes it with the ProductCatalogPageRequest into CoroutineGetProductCatalogGraphQLService. The sibling closures for product and product list do the same thing with their own providers. The cast only makes sense if the provider's declared type is raw or wider than GraphQlClient. Dropping the cast assumes each provider is typed to yield GraphQlClient. I still need to check that in the component graph declarations, and possibly change them in the files not covered here.

I would rather drop the cast than keep it and add a comment. A typed provider puts the check at compile time, where a mismatch fails the build. A cast only catches it at runtime. I'm changing all three closures together so the pattern stays uniform. Behaviour should be unchanged, so the existing request tests just need to pass. A compile check is what really guards this change.